The logging helper in the com.h.a package has a meaningless name, a_2, and its single-letter methods give no hint of what they log. Call sites across the app, including the upload flow in BusinessFillingImageActivity, are hard to read and search because of this. The helper should have a clear, descriptive name, and log output should stay as it is.

In BusinessFillingImageActivity, the image upload path logs through com.h.a.a_2.d at two points. The first comes after the upload params are built, with "usinessFillingImageUpload:start". The second is in onData of the upload callback, with "businessFillingImageUpload:onSuccess". The class name a_2 is unclear, and so are the single-letter methods used elsewhere: d, i, t and h. A reader can't tell from a call site that this is logging. Here I only need to call d under the helper's new name, Logger. The tag and message strings stay exactly as they are, including the "usiness" typo. Log filters may depend on that text, and the change should not alter any output.

This is a rename across the codebase, so every caller must move together. That includes Kotlin dialogs such as AdvertisingDialog and AuthDialog, LoadingDialog, whose t call becomes info, and AddressHelper, whose h call becomes d. Those two method mappings need a check that the behaviour really matches. I'll search for any leftover a_2 reference so the build fails on nothing. No behaviour test is needed beyond compiling and a quick look that the upload logs still print the same tags.